The settings dialog and the other dialogs each read colours from a different theme source, such as ThemeConfig and a separate Theme class, and the edition check goes through AppConfig.current. This leaves colours inconsistent and makes the code hard to follow. The app has one colour theme. Every dialog should read it from one place, and the settings dialog should use the simpler edition lookup.

SettingsDialog tints each checkbox from ThemeConfig.instance.getSettings().colours.textColors. It hides the training row when AppConfig.current.getEdition() equals GameEdition.SHISEN_SHO. The shared base, StyledDialogFragment, is moving to a single ThemeManager enum whose INSTANCE.getCurrentTheme() returns one flat Theme holding textColors, checkTint, background and the rest. Once that happens, the nested ThemeConfig settings and colours layers no longer fit. So I switch the import to com.syvorio.mahjong.ThemeManager and read textColors straight off the current theme. I keep textColors rather than switching to checkTint, so the settings checkboxes keep their current white-on-grey tint. AlertDialogFragment already uses checkTint for its do-not-ask box.

For the edition check I use the AppConfig.edition field. I need to confirm it exists and holds the same value getEdition() gave. Otherwise the Shisen-Sho branch, which hides the training label and box and shrinks the grid by one row, could quietly stop running. A test should open the dialog in Shisen-Sho and check that the training row is hidden. It should also check that the checkboxes are tinted with the theme's enabled and disabled text colours.